The CMP clients mishandle replies and framing. A TCP reply whose 5-byte header arrives in more than one piece is not yet covered by any test and should be read as a single frame. A reply with no protection at all currently passes the parser's verify step, in both the older and the newer API, unless it is an error message. With an issuer certificate configured, a signed reply is still checked against whatever certificate the message brings along. Every password-MAC request reuses the same salt. I want such replies refused, the configured CA used when present, and a new salt per request.

Today both parsers handle a missing protection the same way. When getProtection() is null they run checkError and verifyNonce (in one order or the other) and then return. So any reply that is not an error gets through verify with nothing checked. For signature-protected replies the newer parser looks at getExtraCerts() first. If the first entry is non-null, it verifies against that certificate, and the issuerCert set through setIssuerCert is never consulted. On the sending side, generate in PKIMessageBuilder wraps the stored pbmParam unchanged, so every message carries identical PBM parameters, including the salt.

For the missing-protection branch, I keep checkError in place so that an error reply still surfaces its status and text. After it I throw IllegalStateException with "protection is absent!". IllegalStateException is what these parsers already throw when verification fails, so callers need no new handling. I considered rejecting extraCerts entirely in the signature path, but when no issuer is configured that certificate is the only thing to verify with. So the fallback stays and only applies when issuerCert is null.

For the builder, each generate call should build a new PBMParameter. It gets a 16-byte salt from SGRandom, an iteration count of 1000, and the owf and mac taken from pbmParam. The receiver reads the parameters out of the message header, so nothing else in the MAC computation has to agree in advance. I still need to check that the MAC is computed from this.protectionAlg rather than from the stored pbmParam, or the new salt would be advertised but not used.

The framing side is a test-only concern in this file. TestPki gets a peer that reads one frame and echoes the payload. It writes the first two header bytes, pauses, and then sends the rest. Both CMPConnection flavours get run against it. I need to look at how the connection reads its header; if it relies on a single read call, that has to become a loop until all five bytes are in.

The test in Cmp2Test should pin down several things. The echo round trip through connect must return "one frame" intact. Then two replies are built by hand and each must make verify throw IllegalStateException while caCert is set as the issuer. The first is a confirm body with no protection. The second carries sha256WithRSAEncryption as the protection algorithm and is signed by a fresh key over the header and body. Its self-issued certificate sits in extraCerts. The older parser must reject the unprotected reply too. Finally, two generate calls with id_PasswordBasedMAC must produce different salts, which a small helper can read out of the header's protection parameters. The hand-built replies carry no nonces, so I need to confirm that verifyNonce lets that through or fails with the same exception type. Otherwise the test would pass for the wrong reason.

Alongside these, some smaller fixes go in. CertRepMessageCommon treats status 1, grantedWithMods, as success. RegInfoBuilder puts the certificate's issuer DN, not its subject DN, into IssuerAndSerialNumber, because that pair names a certificate by its issuer. The older CmpTest gets the same split-header check plus a default IR request. CgiTest covers a response with an empty alternative name.